The LDAP authentication settings keep the LDAP system password in the saved configuration XML in plain text, unlike other stored passwords. It should be stored encoded, the same way passwords are stored elsewhere. When the settings are read back it should come back decoded, so LDAP login still works.

Right now `LdapAuthenticateObjectType` reads `ldapSystemPassword` with `getAttrAsString` and writes it with `writer.attr`, exactly like the non-secret fields such as `ldapSystemName` and `principalSuffix`. The comment above the write even says it gets the same handling as the other attributes. So the plaintext password ends up in the config file. The project already has `CodeUtils.passwordEncode` and `passwordDecode` in com.fr.stable. The fix is to encode when writing XML and decode when reading it, keeping the in-memory field plaintext. That way the LDAP provider that uses the password needs no changes. I'm not adding a new scheme or attribute name, to stay consistent with how other passwords are stored.

Edge cases: the attribute may be missing, so read yields null. I still need to check how `passwordDecode` and `passwordEncode` handle null, since the field can be null. Existing configs holding a plaintext value will now go through decode. I need to look at what `passwordDecode` returns for input that isn't encoded, and whether a migration is needed. A test should round-trip a password through writeXML and readXML and get it back intact, check that the written attribute differs from the plaintext, and cover the null or absent case.